In TreeOutliner, the local variable that holds the currently selected visual node or edge is misspelled as `selObjet`. This makes the selection-gathering code harder to read and search. It should be spelled correctly, and the code should keep behaving exactly the same.

The block in TreeOutliner gets the graph view for the last selected document and takes selection hierarchy 0. It walks each composite path and looks at the last composite. If that composite is a VisualNodeComposite, it takes the visual node. If it is a VisualEdgeComposite, it takes the visual edge. Any non-null result goes into tmpList. The holder for that value is named `selObjet`, a typo for `selObject`. It is only a naming problem. A grep for "selObject" misses it, and it reads like a mistake.

The fix is a pure rename of the local. I change the declaration, the reset to null at the top of each loop pass, both branch assignments, and the null check and add. It is a local, so nothing outside the method refers to it, and no other file needs to change. Behaviour does not change. Existing selection-sync tests should still pass. If any exist, I want a check that selected nodes and edges still end up in tmpList.